The activity code casts every findViewById result by hand, for example (TextView) or (PullToRefreshListView). With the generic findViewById in the current SDK these casts are redundant, add noise and trigger lint warnings. They should be cleaned up across the activities, with no change in behaviour.

In ZbShutDownManageActivity.initView, mNoDataTv, mNoDataIv and mShutDownPlv are each assigned from findViewById with an explicit cast to TextView, ImageView or PullToRefreshListView. Since API 26, findViewById is declared as a generic method, `<T extends View> T`, so the compiler infers the type from the field it is assigned to, and the casts do nothing. Dropping them keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment. The project probably compiles against API 26 or later, and I should confirm that compileSdkVersion before relying on the inference. BaseActivity's findViewById also needs a check, to make sure it is not overridden with a plain View return.

I am only removing the casts. I am not switching to view binding, because that would be a much larger change. mNoDataView is assigned as a plain View and stays that way. The same cleanup applies to ShutDownManageActivity, the task activities and the other screens, so the code stays consistent. There is no behaviour to test beyond checking that the build compiles and each screen still opens and shows its list and no-data view.